The timeline view's block-click listener uses its own one-off callback interface. Other screens are moving to Kotlin's standard one-argument function type, so callers have to adapt between the two. The view should accept and return a standard Function1 listener, keeping callbacks consistent across the app.

DayTimelineView keeps an onBlockClick field typed as ItemCallback and exposes it through getOnBlockClick and setOnBlockClick. Elsewhere the same kind of bespoke single-method interface is being dropped: StudyHoursSaveCallback now takes a Function1, DatePickerCallback implements Function1 with invoke returning kotlin.Unit, and DialogKit.showNoisePicker takes a Function1 and calls invoke on it inside a lambda. Leaving the timeline on ItemCallback would keep it the odd one out, and any caller passing a Kotlin lambda would need a wrapper. So I retype the field, getter and setter to Function1 and swap the import. The class is Java, so I use the raw Function1 rather than a parameterised type, matching the other files.

The setter still assigns the field and the getter still returns it, so storage does not change. Whatever code in this class fires the click has to call invoke instead of the old ItemCallback method, and it must tolerate a null listener. Callers of setOnBlockClick need a look too. A test should set a listener, tap inside a block and check that it is invoked with that block.